The demo has no place to try text entry: keypad typing, case modes, digit mode and the virtual keyboard cannot be exercised from the main screen. The main screen should gain a "Text" entry, reached by the key navigation, that leads to a screen for this. The existing navigation and pointer tests must keep checking the same items once the new entry moves things down.

Today the navigation test in AppTest goes from "Exit" with LEFT, then DOWN, then RIGHT, and expects focus on "A2". The pointer test reaches A3 and the scrolling rows by fixed child indices in the main screen's top container: 3 for the container that holds A3, 5 for the rows. I am adding a focusable "Text" entry that opens the text screen, and it sits in the main column above both of those items. So one DOWN from where the test stands will now land on "Text" first. I will assert that, to pin the new entry's place in the focus order, and then press DOWN once more before going RIGHT to "A2". Both fixed indices move up by one, to 4 and 6.

I could swap the index chains for a lookup by tag or value through the new item finder in Phone. But A3's container and the rows container are not text items, so that finder would not return them directly. Shifting the numbers keeps the pointer test as it is. Everything after these steps, such as the A3 tap, the title check and the drag scroll, should behave as before. I still need to check that TextTest, which switches to the text screen with "go text", does not leave AppTest starting on the wrong screen.